The main screen misbehaves in two ways. When the activity is recreated, for example after a configuration change or after the process is restored, the home, device and "my" tabs get added again on top of the restored ones, so duplicate fragments overlap. Separately, at startup the permission prompt can be raised more than once. The update check and push registration can also start while a permission is still being asked for, which may make them run twice. Each tab should exist exactly once, and startup work should run exactly once, after all permissions are settled.

In onCreate the activity always builds a new HomeFragment, DeviceFragment and MyFragment and adds them to fl_main_body under the tags "home", "intelligence" and "my". When the system recreates the activity, the FragmentManager has already restored the earlier instances under those same tags. The unconditional adds therefore stack a second copy of each tab over the first, and the fields point at the new copies, not the ones the manager is showing. I will look up each tag with findFragmentByTag first. I create and add a fragment only when the lookup returns null, and otherwise reuse the restored instance, so later hide/show calls such as gotoHomeFragment act on what is actually on screen. I prefer this to checking savedInstanceState because it handles each tab on its own, and a partly restored set still ends up complete.

The permission loop in getPermission walks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. For every permission that is missing it calls requestPermissions with the whole array, so if both are missing the request fires twice. In the other branch it calls checkUpdate and initSDK as soon as storage is granted, even when phone state is missing and a request is about to go out. The existing comment says onRequestPermissionsResult handles those calls after a request, so that path probably runs them a second time. The behaviour is tied to one permission's string comparison and ignores the rest.

I will change the logic so the loop stops at the first missing permission, makes a single request for the array, and records that it did so. After the loop, checkUpdate and initSDK run only if nothing was requested. Breaking early is enough because the single request already covers every permission in the array. The comment near the getPermission call in onCreate needs updating to say the work runs there only when every permission is already granted. The pre-M branch still just calls initSDK, and I leave it unchanged. I should still confirm that onRequestPermissionsResult for request code 101 runs both calls, so that the requested path loses nothing.

Tests should cover three cases. Recreating the activity leaves exactly one fragment per tag, and the fields match the manager's instances. With both permissions missing, requestPermissions is called once and neither checkUpdate nor initSDK runs from getPermission. With both granted, each runs exactly once.